String templating in the customer app is done through several differently packaged `MessageFormatter` classes that come from separate imports across screens. We want all placeholder formatting to go through Square's Phrase library instead. That gives one consistent, well-known API for filling named placeholders in string resources, and it removes the scattered formatter dependencies.

In SearchActivity, `MessageFormatter.from(getString(...))` builds a formatter in two places. One fills the `location` placeholder of the delete-favourite dialog text. The other fills `arg_one` of `text_with_bullet` for each non-empty item before appending it to a StringBuilder. Both then call `put` and `format().toString()`. The other screens use the same pattern, but each imports its `MessageFormatter` from a different package. That inconsistency is the problem.

Phrase exposes the same `from`, `put` and `format` calls, so the swap only changes the import, the declared type and the class named in the `from` call. The `put` and `format` calls stay untouched, and I don't need a wrapper or to rewrite the calls as `String.format`. One point still needs a check: Phrase is strict. It probably throws if a key is missing from the pattern or a placeholder is left unfilled. So the resources `delete_favourite_dialog_text` and `text_with_bullet` must actually contain `{location}` and `{arg_one}`. A test should format both strings and assert the name or item appears in the output.